The listener that records the last upload state the project manager reports lives only inside UploadTest, as a package-private nested class. A new screen-level upload test needs the same listener to wait for an upload to finish. It should be shared test support and not get copied into each test class.

Right now UploadTest declares a static nested States class that implements ProjectManager.ProjectDataStateChangeCallBack. It keeps a volatile int last, which onUploadStateChange sets, and the other callbacks do nothing. The test waits on states.last == -3 before it checks the cloud's scene count. ProjectUploadScreenTest needs exactly this behaviour, and pasting a second copy would let the two drift apart. CloudTestSupport already holds the shared cloud helpers such as Reply, cloud() and newProject, so that is the natural home.

I'll move the class there as a public static nested class. Its last field becomes public too, even though ProjectUploadScreenTest and the other tests that read it sit in the same package as CloudTestSupport. CloudTestSupport then needs the ProjectManager import. In UploadTest I'll delete the nested class and import CloudTestSupport.States, so the existing references still resolve without edits. The behaviour stays the same, so UploadTest passing unchanged is the check, along with the new screen test compiling against the shared class.